When copying a page in the navigation editor fails, for example because a second name clash occurs for a device variant, the error is only logged. The half-made copy stays in the navigation next to the source pages, and the user gets no feedback. A failed copy should leave the navigation as it was and show the user an error message.

Today, copyPage in PageNavigationEditor catches any exception and only calls sLogger.warning. The comments say a second name clash skips the remaining copies and the commit. Any catalog element already inserted is still in the model, though, so the user sees a copied entry that was never finished. My fix is to undo the new element in the catch through navigationEditor.handleDelete(newCatalogElement), instead of trying to guard each step. Once saveChanges has run, the copy is real and must stay, so I set newCatalogElement to null after the save. That way a later failure, such as one from invalidateScopeCache or the metadata switch, leaves it in place. I still need to check that handleDelete tolerates a null element.

For feedback, I add an error FacesMessage to the current FacesContext. Its text comes from a new translated key in NavigationEditorBundle_en, alongside COPY_PAGE_AS_PAGE_STYLE_FAILURE, reading "An error occurred while copying the page." A test should force a copy failure and then check two things: the folder's ids still equal only the source page, and exactly one error-severity message was added.